The walkthrough screen still uses the old preferences package and an old method name to store its "walkthrough done" flag, so it is out of step with the app's other screens. It should use the same preferences API, so the flag keeps being written before the main screen opens.

The walkthrough activity imports AppPreferences from the prefs package. When the user taps the view with id tv_next, it calls putBoolean with an encoded key and true, then starts MainActivity with the task-clearing flags. Other screens such as SplashActivity and the view models now import AppPreferences from the preferences package. So this file probably points at a class that no longer matches the rest of the app. On that class, the boolean writer is probably named setBoolean, not putBoolean, but that is worth confirming before I edit. I'll switch the import and the method name and leave the key string, the value and the write order unchanged.

The ordering matters most. The comment says the flag is stored before MainActivity starts, so the next screen reads it already written. I need to check that setBoolean is a synchronous write, or at least an apply-style write that the next reader sees, and not something deferred. Any other callers that still use the prefs package need the same update. A test should tap tv_next and then check two things: the flag reads true through the same AppPreferences instance, and MainActivity launches with the extra set.